The accessor on the app singleton that returns the current user's session state is called getUser_2(). The name says nothing about what it returns, and it is called from the login, main, record, key-setting, sharing, scanning, email-binding and password screens. Readers have to look it up each time, and the "_2" suggests a second copy that might be the wrong one to use. The accessor should have a descriptive name that says it holds the logged-in user's info, and every caller should use that name. Behaviour must not change.

In this activity every read of the user's state goes through SysApp.getMe().getUser_2(). getRecords uses its UID as the "user_id" for request 252. The response handler replaces mRecordJSONs with a new JSONArray when offset is 0, then appends each entry of "infos". The list adapter's getCount, getItem and getView all read that same mRecordJSONs array. Other screens reach the same object for language_str, user_id, Locking, mLockJSONs, type and account_email. Clearly it is the single session-user holder, and getUserInfo says that better than getUser_2.

This is a rename only, so I keep the returned object and its fields as they are: UID, mRecordJSONs, mLockJSONs, language_str and the rest. I also leave the body of every call site alone. The reset on offset 0, the paging, and the adapter reading the shared array directly all stay the same. I considered keeping getUser_2 as a deprecated alias, but a leftover alias would keep the confusing name in use. Since all callers are in this app, I rename the method in SysApp and update every caller in one step.

Besides this file, MainActivity, SetKeyActivity, BindemailboxActivity, ShareLockActivity, ScanAddActivity and Change_password need the same replacement. I also need to search the whole project for any remaining getUser_2 reference, including login screens I haven't opened yet, because any one left over breaks the build. A successful compile is the main check. Beyond that, a quick run-through of the record list should confirm that the first page replaces the list, later pages append to it, and the "user_id" sent still comes from the same UID.